The subscriber presenter behind the evacuation request form cannot load the user's contracts, so the contract picker has nothing to show. It should fetch them the same way a submission is sent, with a loading indicator while the request runs. The presenter also needs to expose a visible flag for the contract card plus a title and subtitle for the view. Several of its members have misleading names, such as a "retry handler" that tracks date errors and "back/close" handlers that handle form inputs, and they should be renamed to match what they hold.

Today the presenter keeps the form's state as observable fields. These are the subscriber data (named subscriberInfo), the message, the fallback phone, the date of birth, the selected tab, the reference code, a pending result, and a boolean isEnabled that starts false and that nothing here turns on. buildRequest builds an EvacuationRequest from the session credentials, the secure preferences, the contract number in referenceCode and the subscriber payload. submit sends that request on the IO scheduler, observes it on the main scheduler, and hands the result to handlers 4 and 5. Nothing in the class asks the backend for the user's contracts, so the picker has no list to show.

The names make this harder to work on. retryHandler is really the error state for the date field. onBackClick, onCloseClick, onRetryClick and onDoneClick are the selection options for the IBAN input, the second input, the date and the tabs. titleResIds is the list of tab labels, and isEnabled is really whether the contract card is visible. I'm renaming them to ibanOptions, secondInputOptions, dateOptions, tabOptions, dateErrorState, tabs, cardVisible and subscriberData. I'm also adding title and subtitle fields for the card, because the view needs somewhere to bind that text. The ErrorState and listOf helpers now come from the state and util packages, so I'm updating the imports to match.

The session manager now exposes accessors instead of bare fields. getService replaces service and getUserStore replaces preferences. On the credentials, the app-info value comes from getSystem, and the token placed in the request body is the partner number from getPartnerNo. That value is separate from the access token that submit reads fresh from the secondary of the dispatcher. The collector helper is now createCollector, and I'm passing it isProgressVisible directly so the field that starts true is the one cleared when loading ends.

For the contract list I'm adding callContracts. It copies submit's pipeline rather than inventing a new one: it calls getHomeContractInfo with the access token and the credentials, maps errors through an ItemMapper and ErrorMapper, and adds a ReportEnqueueListener. It subscribes on IoScheduler and observes on MainScheduler, and the disposable goes into getDisposables so it is released with the others. A separate loader class would split the loading-flag and error handling across two places for no gain, so I'm keeping it in the presenter.

The main trap is the handler index. The constructor comment already says submit uses 4 and 5 and that any new handler needs an unused index. Handler 6 ends loading, and handler 7 stores the list and the selected contract number, so the code that dispatches SelectionOptions by index needs cases for 6 and 7. That code still needs a look and probably an update, because without those cases the results would go nowhere. I'm also updating the comment in buildRequest to name subscriberData, since nameSurname and gsm stay null until that field and its payload are loaded. The view's bindings and anything else reading the old field names have to move to the new ones too.

A test should check that buildRequest uses getSystem, getUserStore and getPartnerNo, and that it leaves nameSurname and gsm null when subscriberData is empty. It should check that callContracts adds exactly one disposable and that success reaches handler 7 and completion reaches handler 6. It should also confirm that isProgressVisible starts true and cardVisible starts false.